In OrderDetailPage, the createCardFrame method names its local shadow view cardListHeader, even though the view is a general card frame that callers place info inside, not a list header. The misleading name makes the method harder to read. Rename the local to match its role, with no change in behavior.

createCardFrame builds a ShadowLayout and gives it MATCH_PARENT width and height. It sets the rect shape and z_depth2 for both depth and target depth, then calls initShadow and applyShadow. It adds the layout to listLayout and returns it as a FrameLayout. The doc comment says the frame is a container that info can be placed inside. The local variable, though, is called cardListHeader. That name is probably copied from a header-building method and suggests the wrong purpose to anyone reading or changing this code.

The fix is a plain rename of that local to cardFrame, matching the method name and return role. I am not changing the method signature, the layout params, the shadow settings or their order, so callers of createCardFrame and listLayout see the same result. Because the name is local to the method, nothing else in the project has to change. No new test is needed, since behavior is unchanged. Existing UI checks on the card's shadow and placement should still pass.